The member-rank enum refers to its icon and color resources through hard-coded numeric IDs. These IDs break silently whenever the resource table is regenerated. Each rank should point at its drawable and color through the generated resource references so that the lookup stays correct across builds.

Right now each MemberRank constant, from REGULAR through DIAMOND, passes a Japanese label plus two raw integers. The integers are drawable and color resource IDs. They sit next to @DrawableRes and @ColorRes annotations, but since they are literals the compiler and lint cannot tie them to real resources. If any resource is added or removed, aapt can renumber them, and a rank would then show the wrong icon or crash at inflation. The fix is to use R.drawable and R.color references, which means importing net.brisavik.android.R.

The numbers don't describe themselves, so I need to map each one to a named resource. REGULAR gets member_rank_image and member_rank_color, and the later ranks get the _2 through _6 suffixes. Those names are unclear and could be renamed later, but the pairing must keep each rank's existing drawable and color. I probably need to add or confirm those resource entries in the res files too. A test should check that every rank's iconRes and colorRes resolve to existing resources and that the order is unchanged.